Complaint reasons are being moved out of the shared dao reason type into separate types for each complaint flow. The post-complaint result handler in this file must keep recognising the reason the post complaint dialog returns. Otherwise, complaints picked there are silently dropped with no toast.

Right now this callback reads "REASON_DATA" from the result bundle and keeps it only if it is a ComplaintReason. If it is absent or of another type, the reason is null, and neither the toast nor the complaint happens. Along with it the handler reads "COMMENT_DATA" and "HIDE_DATA", and the hide flag goes on to ComplaintSentCallback. PostComplaintReasons now offers app.data.PhotoComplaintReason values (Spam, AlienPhoto, AdultPhoto, Extremism, Insult). SendPostComplaintCoroutine, ComplaintSentListener and DialogResultInvoker all switch to that type. If I leave the old check here, it compiles but never matches, and every complaint from this path vanishes without a sign.

So I swap the import and the type check to PhotoComplaintReason and keep the null-when-mismatched behaviour as it is. I stay off UserViolationReason because that type serves the user complaint flows, and this handler feeds the post path with its hide flag. I still need to check which dialog actually feeds this callback and to look for other readers of "REASON_DATA". A test should pin down three cases: a bundle with PhotoComplaintReason.Spam sends a complaint and shows the toast, a missing reason sends nothing, and a UserViolationReason sends nothing.